When a required child view is missing from a layout, the binding helpers in this class (bind and inflate) only log the problem and return null. The caller then holds a null handler and fails later, somewhere unrelated, with no hint about which view was missing. The same pattern repeats across other screens, each with its own lookup helper. I want a missing required view to fail at once, with the resource name of the missing ID in the message. I also want child lookups to use the standard AndroidX view-binding lookup, so every screen behaves the same way.

Right now `bind` looks up `layoutDurationList` and then `viewPager` through `ViewFinder.find`. `inflate` inflates `layout_change_font_size_webview` and walks a nested chain of lookups: `buttonClose`, then the five font images, then `seekBar`, `seekBar2` and `textTitle`. In both methods the local `id` is set just before each lookup. So when any lookup returns null, the code falls out of the nesting still holding the ID that failed. It then calls `DispatchHelper.logMissingView` with "Missing required view with ID: " plus the resource name, and returns null. The message is useful, but it is only logged. Execution continues with a null `FailureHandler`, and the real crash happens later, where the cause is hard to trace.

There are two separate fixes. First, the failure path should throw instead of log. I'll route it through `DispatchHelper.throwNullPointer`, which the other binding sites I'm converting also use. A missing view then raises a NullPointerException that carries the same message text. Second, the lookups should go through `ViewBindings.findChildViewById` from androidx.viewbinding, in place of the local `ViewFinder.find`. Other files use their own variants for the same job (`findChild`, `findChildView`, `findChildViewById`). Moving every site to the one AndroidX call removes that drift. I'm not rewriting `ViewFinder` itself, because other callers may still depend on it and I would have to check them first. Switching this file's call sites is the smaller, contained step.

I'm keeping the nesting structure and the `id` tracking exactly as they are, because that is what makes the message name the first missing view. The null checks on views that are never stored also stay: the font images, `seekBar2` and `textTitle`. They exist only to validate that the layout is complete, and dropping them would quietly weaken that check. I also keep the trailing `return null` after the throwing call. The compiler can't tell that the helper never returns, so the statement is still needed even though it won't be reached. The casts stay the same. The meaning of the trailing `5` passed to the `FailureHandler` constructor is unclear to me, and I'm leaving it untouched.

The file needs the `androidx.viewbinding.ViewBindings` import. There is no `ViewFinder` import to remove here, because `ViewFinder` is in the same `unnamed` package as this file. Callers of `bind` and `inflate` that currently handle a null result will now never see one. Their null handling could be simplified later, but that is outside this change.

A test should inflate the font-size layout and check that `inflate` returns a non-null handler, with `buttonClose` and `seekBar` wired in. It should also feed `bind` a view missing `viewPager` and assert a NullPointerException whose message contains that ID's resource name. Ideally a third case removes an earlier view, such as `layoutDurationList`, and confirms the message names that one and not a later ID.